The Realm proxy classes, such as the one backing UserThreePidEntity rows, are very hard to read. The shared proxy state, the thread-local binding context, the schema builder, the copy cache entry and the error helper all expose one-letter fields and methods (proxyState.a, .b, .d, .f, .g, r(), context.a through context.e). Readers must lean on comments to know which is the realm, the row or a flag. I want these shared pieces to carry descriptive names that every proxy uses, so the code documents itself. Runtime behaviour must stay exactly the same.

Right now every accessor in this proxy casts proxyState.f to gb and calls f() on it. It then casts proxyState.d to no1 to read or write a column. The setters branch on proxyState.a, and inside that branch they return early unless proxyState.b is set. b() fills the state from the thread-local gb.m context with a crossed mapping: f from context.a, d from context.b, b from context.d, g from context.e. The header and inline comments exist mainly to explain what those letters mean, and the comment in b() has to spell out the mapping by hand.

The cause is not in this file. The shared types have opaque member names, and every proxy inherits the confusion: wv0 for proxy state, fb for the binding context, h71 for the schema builder, the di1 cache entry with a and b, and ErrorThrower. The fix belongs at those declarations. proxyState gets realm, row, underConstruction, acceptDefaultValue and excludeFields, and r() becomes setConstructionFinished(). The context gets realm, row, columnInfo, acceptDefaultValue and excludeFields. The schema builder type becomes SchemaBuilder with addPersistedProperty and build. The error helper becomes ExceptionFactory.throwIllegalArgument. The cache entry fields become minDepth and object, and xi becomes ColumnInfo.

I could add more comments or local helper getters inside each proxy instead. Comments drift, though, and wrappers would have to be repeated in every proxy class. Renaming at the declarations fixes all callers at once, and the compiler checks each use. I am keeping the scope narrow. Types like gb, no1, ei1 and bi1, and methods like f(), z(), D(), F() and p(), keep their names for now. Renaming those too would widen the change past what I can check with confidence. I also leave the columnInfo field names (firstValue through fourthValue) alone.

The main risk is getting a mapping wrong, because the letters mean different things on the two objects. proxyState.b is the default-value flag, but context.b is the row. proxyState.a is the under-construction flag, but context.a is the realm. If I swap them, b() would still compile wherever the types happen to be loose, for example Object-typed fields, and then fail at runtime. So in b() I will map each field by meaning, not by letter. I will also update the comments here that cite proxyState.d, proxyState.a/.b and context.a/.b/.d so they stay accurate. In the schema block I have to keep the argument order and flags of each column call, and the count of 4 that matches the four columns.

The other proxies have to change in the same pass, including RoomAccountDataEntityProxy with its constructor, createDetachedCopy cache handling, insert and b(). Any other code that reads these members, such as the realm and mediator classes and the other entity proxies, probably needs the same update. I will search the project for every use of the old member names on these types.

Tests should pin down behaviour, not names. The getters should return the stored row values after the realm check. During construction, setters should write through the table only when acceptDefaultValue is true and do nothing otherwise. A null medium or address should throw IllegalArgumentException on both paths, with the same message text as now, and the schema should register medium, address, validatedAt and addedAt. equals should still compare realm path, frozen state, version, table name and object key, and hashCode should still combine realm path, table name and object key. A createDetachedCopy test should check that the minDepth handling still returns the cached object, or reuses it at a smaller depth, as before.